The follow button on the user profile screen calls the page's follow source directly on a tap. It skips the app's own follow click, which sends a logged-out user to login and otherwise runs the shared follow toggle. So on this screen a logged-out user gets no login prompt, and the result does not go through the same path as follow buttons elsewhere. The button should behave like the app's standard follow action. It should still show 关注, or 已关注 while the user is followed, from the page's follow state.

Right now userProfileScreen builds a FollowSource view model under the key "user_follow_" plus the user id, with no factory, and calls follow.load(followedId) in a launched effect. Above the message button it reads the source's state. When that state is a TopicListState, it shows 关注 or 已关注 depending on whether the follow extra's status is 1. A tap calls follow.toggleFollow(followedId) directly. The app already has a follow click, TaskRunner kind 16. It logs the user in when they are logged out, and otherwise launches FollowToggleAction variant 2 in the scope of a BlockUserRepository view model. That route is not usable today, for two reasons. FollowToggleAction throws IllegalStateException for variant 2, saying the toggle over BlockUserRepository is not written. BlockUserRepository is also a plain ViewModel, not a FollowSource, so the generic branch that casts state to FollowSource could not handle it anyway.

I could copy the login check into this screen and keep calling toggleFollow. That would duplicate the app's behaviour and leave kind 16 broken for anyone else who relies on it. Instead I make BlockUserRepository the follow source itself. It will extend FollowSource, and FollowSource has to become an open class so that is allowed. Then variant 2 can drop its throwing case and fall into the else branch, which reads FollowSource.uiState and events. That one step gives the screen a single object that both loads the follow state and can be handed to TaskRunner(16, follow).

On the screen, the view model becomes a BlockUserRepository. BlockUserRepository takes the user id in its constructor, so the default no-argument creation will not work, and I pass a ViewModelProvider.Factory that builds new BlockUserRepository(followedId). For that, followedId has to be parsed before the view model is requested, so I move the Long.parseLong ahead of it. The launched effect still calls follow.load(followedId), which BlockUserRepository now inherits. The state reading and labels stay as they are. Only the click lambda changes: it now runs TaskRunner kind 16 over the repository.

Edge cases to check. Long.parseLong still throws on a non-numeric user id, as it already does now; only the point where it runs moves. I keep the key "user_follow_" plus the user id, so there is one follow source per user. The stored class is now BlockUserRepository, so the provider should build a fresh one instead of reusing a plain FollowSource. The clickable lambda now returns whatever TaskRunner.run returns, so I should confirm that is Unit. I also need to look at the other users of BlockUserRepository, such as the SwitchedComposable kind 25 section and FollowStatsAction. They should not depend on it being a bare ViewModel, and inheriting FollowSource's state should not break them.

Tests should cover three things. First, FollowToggleAction variant 2 over a BlockUserRepository no longer throws, toggles the follow state and reports its message. Second, a tap on the profile's follow button while logged out leads to login and does not change the follow state. Third, a tap while logged in flips the label between 关注 and 已关注 after the state updates.